CameraActivity no longer lines up with the project's shared helper classes. It checks whether the activity is still usable in two different ways: through `ActivityUtils` in the download-dialog code and through `ActivityStateHelper` in `handleBack`. It also calls helpers for hiding the mode switch bar, applying the exit transition and detecting debug mode under names that don't match the current helper APIs. I want the activity to use the shared helpers consistently, with one validity check throughout, so that it builds cleanly against them. Back handling, the download dialog, the AR-mode bar hiding and the debug FPS overlays should keep behaving as they do now.

Right now the activity reaches into several helpers whose names have drifted. The comic download dialog observer guards creation and dismissal with `ActivityUtils.isActivityInvalid(this)`. `handleBack` bails out early through `ActivityStateHelper.isInvalid(this)`, which has its own import. The AR-mode branch hides `binding.modeSwitchBar` with `ViewUtils2.hideView`. The exit path calls `ActivityUtils2.applyExitTransition` right after `finish()`. The three debug overlays (`updateFpsDisplay`, `updateInputFps`, `updateCameraApiDisplay`) are gated on `ActivityUtils.isDebugEnabled()`. The result is two separate notions of "activity is invalid", plus helper names that the shared classes probably no longer offer in that form.

My plan is to point every call at the helper the rest of the project uses. The validity checks become `AlertDialogUtils.isActivityInvalid(this)` in all three places. Hiding the bar goes through `ViewAnimator.hide`. The exit becomes `ActivityUtils2.applyExitAnimation`. The debug gate becomes `ActivityUtils.isDebug()`. I considered keeping alias methods under the old names so this file wouldn't need editing, but that would preserve the duplication I'm trying to remove. Using `ActivityStateHelper` everywhere was the other option, but the dialog code already thinks in dialog terms, so standardising on the dialog helper is the smaller move. Once nothing in the activity uses `ActivityStateHelper`, its import goes away.

Ordering and null handling have to survive the switch. In `handleBack` the early return must still come before any of the ordered back-state blocks; otherwise a back press on a finishing activity could run them. The dialog logic keeps its shape. It creates a dialog only when `comicDialog == null` and the activity is valid. It dismisses only when the dialog exists, is showing, and the activity is valid, and then nulls the field. The exit animation still has to run after `finish()`, because the comment there relies on that ordering to replace the default close animation. One thing I need to confirm is whether `ViewAnimator.hide` ends in the same state as `ViewUtils2.hideView`. If it animates, the bar should still end up hidden, but I should check whether it uses GONE or INVISIBLE so the layout doesn't shift unexpectedly. Likewise, I need to check that `isDebug()` means the same thing as `isDebugEnabled()` did, so the FPS and camera-API overlays don't start appearing in release builds.

Beyond this file, I need to verify that `AlertDialogUtils` and `ViewAnimator` are already imported here or add the imports. `ViewUtils2` remains imported in the current imports, and I'll keep that import only if other calls in the file still use it. Other callers of the old helper names probably need the same treatment, so a project-wide search for `isActivityInvalid`, `ActivityStateHelper`, `applyExitTransition`, `hideView` and `isDebugEnabled` is worth doing.

For tests, the key points are these. `handleBack` does nothing once the activity is finishing or destroyed. The download dialog is neither created nor dismissed on an invalid activity, and it is created at most once. Opening the camera with a web entity in "ar" mode, including a null mode, hides the mode switch bar only for "ar". The debug overlays become visible only in debug builds. Leaving the screen plays the custom exit animation.